The video import and extraction fragments carry confusing leftovers. The log tag string is typed out by hand in every ffmpeg callback, and in more than one fragment. Some variable names mislead: a clicked list item is called a position, and a picked file name is called a path. There is also dead code that strips spaces from the ffmpeg paths and then throws the result away, which makes it look as if spaced paths are altered. I want this code tidied so it reads as what it does, with no change in behaviour, logging or what is saved.

The local video list fragment works like this. It copies a picked content URI into a cache file and checks the file's extension. It then runs ffmpeg through RxFFmpegInvoke to copy the audio stream out. Message 33 goes to the base handler once extraction finishes, and the record is then inserted into the database. Behaviour here is fine. The problem is readability. Every callback in the ffmpeg listener logs with the literal "TRANSLATION_PROJECT". DSPUrlWordExtractFM repeats the same literal, so changing the tag means chasing strings across fragments.

The worst part is in runFFmpegFLAudioRxJava. It declares ptf and ptf2 and fills them by splitting each path on spaces and joining the pieces. Neither value is used afterwards. The command that actually runs is the commands array: "ffmpeg", "-i", oldFilePath, "-acodec", "copy", "-vn", outPutFilePath. Each path is one argument there, spaces included. So the loops have no effect, but a reader could easily think spaced paths are being rewritten. I'll delete them. The logged string, now to be called command instead of cmd22, is built only for the log line. The run itself does not depend on it. DSPUrlWordExtractFM has the same dead inPath/outPath loops, and they go too.

Several names need fixing. In the child click listener, dataPosition holds the adapter item, and both fileRealPath and uid are read from it. It should be called item. In the import branch, filePath comes from FileUtils.getFilePath, and if that is null it falls back to GeneralUtil.getFileName of the real path. It is then used to name the cache copy and, through GeneralUtil.getFileType, to read the extension. That is a file name, so fileName fits, and the nearby comment should say so. res1 is the result of FileIOUtils.writeFileFromIS, and written says that. It still only feeds the log line. In the save step, a local called libItemDao actually held the database object. I'll inline the chain AppDataBase.getDatabase(App.app).LibItemDao().inserLibItem instead of renaming it.

For the tag, I'll use one shared constant from the ext package and import it wherever the literal appeared. It probably should keep the same value as the old literal, so existing logcat filters keep working. I need to check its definition before relying on that. The alternative is a private constant in each fragment. That keeps the duplication across files, so one shared value is better.

The same kind of tidying applies around this code. In DSPUrlWordExtractFM, compile becomes urlMatches, and the `!!` after getColor goes. That is only valid if getColor there returns a non-null type, so I'll confirm it. HomeFM gets its one-use DAO locals inlined. FileRoomLibFM's listener parameter becomes currentPage, and a needless `?.` on libedDialog is dropped. In MyFM, the cast to MyActFunListItemBean and its import can go, provided the adapter's getItem is already typed to that bean.

Nothing here should change runtime behaviour, so tests should pin that down. Importing a video whose path contains spaces should still produce the same ffmpeg argument array, with the path as a single argument. The cache copy name and the extension check should still come from the picked name, including the fallback through getFileName when getFilePath returns null. onFinish should still send message 33, and one record should be inserted before the list reloads through getLocalVideoFilterData. The play and result buttons should still pass the item's fileRealPath and uid. Log output should appear under the same tag as before.